BindPhoneMailActivity still points at the two SmsVerifyCallback classes under their old request.membercard and request.verification packages. Those classes now live elsewhere, so the activity no longer compiles. The screen should use the classes at their current locations, with the bind and logon verification flows behaving exactly as they do today.

The activity uses two different classes that share the simple name SmsVerifyCallback. The member-card one is imported and used for sendSmsCode in the binding branch. The verification one is written fully qualified in the "phone_account_logon" branch and used for checkCode. Both references still include the old "request" segment in their packages, and those packages no longer hold the classes. The fix is to repoint them to com.mivaro.mobile.ebuy.cloud.membercard and com.mivaro.mobile.ebuy.cloud.verification. The neighbouring SmsCodeCallback import already uses the second of these.

Importing both classes is not possible because the simple names clash. So the verification one stays fully qualified at its single use, and the import keeps serving the member-card one. The constructors and method calls stay the same: each takes messageHandler, and checkCode and sendSmsCode take the same arguments. I still need to check that the moved classes kept those signatures. Other callers of the old packages probably need the same update. A compile is the main check, plus a quick pass through the phone-logon and binding verification paths to confirm they still reach messageHandler.